The server currently accepts a riding request from a client for any rider id, so one player can mount other players or mobs onto vehicles without their involvement. Requests should only ever mount the sending player, and anything else should be ignored.

The handler resolves both riderId and vehicleId with m_6815_ on the sender's level. When both resolve, it calls rider.m_7998_(vehicle, true), which probably forces the ride. Nothing ties the rider to the player who sent the packet, so any entity in that level can be mounted on request. The fix is to require that the resolved rider is the sender itself, compared by identity. That comparison also covers the null case, because the sender is never null at that point. I also update the class Javadoc to state the rule.

I could drop riderId and use sender directly. I keep the field and the check instead, so the message layout and the client code that builds it stay as they are. A request naming another entity is then silently ignored rather than redirected to the sender. I still need to check what m_7998_ does when the vehicle is the sender itself. Tests should confirm that a sender-as-rider request mounts, and that a request naming another entity or a missing vehicle changes nothing.